Adding a sticker pack when WhatsApp is not installed goes wrong: instead of telling the user anything, the add path simply retries itself. Online packs are also fragile. A sticker that fails to download is dropped silently, and the pack's hand-off is tied to the last sticker's callback rather than to every sticker having arrived, so an incomplete pack can be sent or the user is left waiting. Wanted: without WhatsApp, a toast asks the user to update it. A pack whose tray or stickers cannot be obtained is never sent, and a failed download closes the progress dialog with an error message.

Today, when startActivityForResult throws ActivityNotFoundException, the catch in each add path calls addStickerPackToWhatsAppLocal or addStickerPackToWhatsAppOnline again with the same data. Nothing about a missing WhatsApp changes between calls, so this just repeats. Retrying cannot help. Instead I show the add_pack_fail_prompt_update_whatsapp toast in both catches. In the online download loop, a null file just returns. The comment says the pack is handed over when the last sticker's callback runs, but downloads start together and can finish in any order. I keep a count of arrived stickers and hand off only when it reaches the sticker count. A failure hides the dialog and shows error_to_download, so that count is never reached and nothing is sent.

For tests, I add to the online-packs suite and mirror the local test in StickerPacksTest. With checkActivities(true) and no WhatsApp to resolve, tapping the WhatsApp button on an online pack must lead to the update toast. A second test covers abandonment. It rewrites the online_packs.json stored in the app's files directory so one heart sticker points at a missing file. It also replaces the TempAllSticker directory with a plain file, which probably makes storing the tray fail. Pack 1 should then be abandoned for the tray reason alone.

After restoring the directory, pack 0 should be abandoned because of the missing sticker and show error_to_download. Abandoned means tapAdd starts nothing and the progress dialog ends up closed. Even after idling, no activity-for-result should be started. The tray path still needs a look to confirm it already stops cleanly when storing fails.